The speed-dating profile needs a working send-request button. Today the select action cannot take the selected-user state that the profile screen observes, because that state can be empty before any user is selected or loaded. The button should accept that state, not crash, and still alert on away daters.

SpeedDatingSelectAction takes a State<MutableState<SpeedDatingUser>> in which nothing is nullable. Yet invoke already reads selectedUser.value?.value?.status, so the body expects missing values. The new send button in ViewProfileFragment gets its state from getSelectedUserLiveData().observeAsState(). That gives a nullable outer value, and the selected user inside is probably nullable too, so the constructor type does not match what the caller has.

I could pass an initial value to observeAsState or force-unwrap at the call site. There is no sensible default user, though, and a forced unwrap would crash before the LiveData emits. Widening the parameter to State<MutableState<SpeedDatingUser?>?> matches what invoke already assumes. When either level is null, the away check is false. What the rest of invoke does with a null user still needs a look.

Tests should cover three cases. An away user shows the alert and leaves isLoadingDelegate untouched. A null outer value does not throw. A null inner value does not throw.